The live TV and live player tests unlock adult categories by typing the literal PIN "1111". If the app's default PIN ever changes, these tests break for no real reason. They should use the app's own default PIN so they keep working when that value changes.

In LiveTvTest, the parental-lock flow first submits a wrong PIN and checks for "PIN incorreto" and an open prompt. It then calls unlockCategory with a hard-coded "1111" and expects the "Privé XXX" channel in filteredChannels. LivePlayerTest does the same with osd.submitPin("1111"). The magic string repeats a default that lives in production code, probably on DownloadRepository as DEFAULT_PIN. Two copies of one value can drift apart.

I will replace the literals in both tests with DownloadRepository.DEFAULT_PIN and add the import. I will not add a test-local constant, because that would only move the duplication. The wrong-PIN case keeps "0000" as a literal, since it only has to differ from the default. That holds unless DEFAULT_PIN is itself "0000", which is worth a look. The assertions stay the same. The live player test still checks that the dialog closes and that category "9" is selected.